The meter's broadcasts of location, cost, units and distance go through calls with unclear short names, like b.k.a.a_2.b(context).d(i). The code is hard to read and hard to maintain. It should use the standard local-broadcast API by its readable names, and behaviour should stay the same.

In LocationTracker, both the fare-update method and sendLocationUpdate build an Intent and hand it to b.k.a.a_2.b(context).d(i). Those names say nothing about what the call does. From how it is used, a per-context getter followed by a send, it is probably the local broadcast manager's getInstance and sendBroadcast. So I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(context).sendBroadcast(i). The intent actions and extras stay exactly as they are, so the receivers should not notice any difference.

This is a cleanup across several files, not a one-off. DistanceTracker and FareMeter send through the same unclear call. MeterFragment, RemoteStore and LocationService also have short method names on Maps, Firebase and GoogleApiClient. Those should get their readable equivalents at the same time so the code is consistent. I still need to check whether anything else in the project refers to b.k.a.a_2. A test should confirm that a receiver registered for com.seeitapps.UPDATE_LOCATION still gets the latitude and longitude extras.